The first-run language tests stop short of checking anything once the user reaches home. The last step only prints a dump of the home screen and asserts nothing, so home could show the wrong language and the test would still pass. Several guards are also untested: Submit on the target screen with no target picked, Back from the target screen to the native list, and the upgrade prompt asking English users for American or British English. I want these cases pinned down by assertions, because they are what a new or upgrading user sees first.

Today the first-run test walks from the native picker through the target picker to home. There it builds `HomePhoneActivity`, calls `AppHost.dump`, and prints the result between "HOME<<" and ">>". That was a way to look at the screen, not a check. Whatever home renders, the test passes. The native-choice test also checks only the started intent and the two language ids in the prefs. It says nothing about which languages the native list offers.

I want to replace the print with assertions on concrete views. In `lv_categories`, the first row's `tv_name` should read "Djur", the Swedish name, and there should be 6 rows. Tapping that row should start `WordsActivity`. I'll build that activity after granting `READ_EXTERNAL_STORAGE`, since the word list asks for it. Its first row should show "katt" in `tv_word` and "kat" in `tv_rendring`, which confirms native beside target. The home row's `tv_number` badge should equal `wordsAdapter.getItemCount()`, so the count and the list cannot drift apart. I could compare a full dump string instead, but any layout tweak would break that. Targeted views say what matters. I hard-code "Djur", "katt" and "kat" because they come from the bundled data. For toasts and dialog text I read `screen.labels` rather than literals, so the test does not depend on wording.

In the native-choice test I'll add two checks. The adapter of `languageListView` should have 3 entries, because English is kept out of the native choices. The `to_check_first_base_language_translation` flag should be set. A new test covers the target screen's guards. After picking Swedish, I tap Submit with no target. That should show the `lblSelectBothLangMsg` toast, start no activity, and leave `to_check_language_selected` false. Then `onBackPressed` should raise an AlertDialog whose message is `lblChangeBaseLangMsg`. Pressing its positive button should finish the screen and re-enable the native list.

Job 4 needs the state of an upgraded install. I'll seed the prefs with English as base (id 1), a Swedish target and `appVersion` 0, then launch `SplashActivity` and idle. The latest dialog's title should be `lblupdateTitleEnglishLang`. The bundled data has only one English, with no American or British rows. So I can't assert the variant names. Instead I assert that `tv_lang1` and `tv_lang2` do not contain "English". Then I click `checkbox2` and Continue. Afterwards `NO_ENGLISH_LANGUAGE_SELECTED` should read false (checked with a default of true, so a missing key would fail), base id 1 should remain, and the next activity should be `HomePhoneActivity`. If real variants are ever bundled, this test will need to name them.

Shared setup also needs attention. The setup already nulls the static databases. I'll also reset `app.util2.AppUtil.currentDownloadUrl`, because it is static and probably survives between tests in the same JVM. A value left over from another test could change what the splash or download path does. The other new test classes seem to lean on similar host helpers, such as `WordsHost.tall` for laying out a RecyclerView before reading holders. I'll use `CoreHost.tall` here on `wordsRecycler`.

The tests should pin down seven things: home shows native-language category names, opening a category shows native beside target, and the badge equals the list size. The target screen must refuse Submit without a target and must confirm before going back. The English-variant prompt must appear for upgraded English users and must keep English when Continue is pressed.